On the download list, clicking the button on a finished download (shown as "安装") deletes the downloaded APK and marks the task as state 4 rather than installing it. The button should open the system package installer for that APK, leaving the file and the task's downloaded state untouched.

Right now DownLoadClickListener treats downLoadState 3 as "delete". If the file at getSavePath() exists and is a regular file, it deletes it, sets the state to 4, writes downLoadState through activity.db.update, and rebuilds the list with activity.initView(). That contradicts the button's install label and discards an APK the user just paid bandwidth for. The fix is to keep the same existence and isFile guard and, inside it, start an ACTION_VIEW intent. The intent uses Uri.fromFile(file) and the type "application/vnd.android.package-archive", the same pair the download callback already uses to open the installer. With no state change and no db write there is nothing to refresh, so the initView call goes too. If the file is missing, the click quietly does nothing, as it did before.

A test should click the install button on a state-3 row. It should then check that the next started activity has ACTION_VIEW, the APK MIME type, and a data path equal to the save path. It should also check that the APK still exists and that the stored downLoadState is still 3. Uri.fromFile may need a look on newer Android targets.